The fragment that lists store reviews page by page has a misleading class name, AdsFragment. Showing ads is only a side effect of clicking a review, so the name hides what the screen is for. Anyone reading the tab adapters, the network and ad callbacks, or the subclass for a single store should see from the name that this is the review feed. Behaviour must stay exactly the same.

The fragment loads reviews fifteen per request through ReviewsResponseHandler. On a review click, depending on the AppConfig counter, it may start an interstitial load and post InterstitialSetupTask2 with a 6000 ms delay. That task sets the content callback, dismisses the progress dialog, shows the ad and updates interstitialCounter. The task, InterstitialContentCallback and InterstitialLoadCallback3 all hold a typed reference to the fragment under its old ad-centred name, so a rename alone will not compile. Each of these fields and constructor parameters has to change, along with the method-local variables in run(). Only the declared type changes here. The logic stays as it is.

I am renaming rather than adding an alias subclass, because two names for one screen would keep the confusion alive. The rename also reaches StoreReviewListFragment's superclass, the pager adapters in MainTabsFragment and JobsTabsFragment, and comments that mention the class. logTag comes from getSimpleName, so log output changes with the name. ReviewTest's feed helper casts the viewpager fragment and needs the new type. It should still show that the feed loads more on scroll and that a review opens and closes.